The null-check and uninitialized-property helpers in the fragment and click-handler code go through an unclear project class, `checks.DelayHelper`, whose name says nothing about its purpose. Elsewhere the same calls are spelled as cryptic one-letter methods. Readers cannot tell these are ordinary Kotlin-style parameter, expression and lateinit checks. I want MineClickListener, and the related fragment and observer classes, to use the standard, recognizable null-check utilities. Behaviour must stay the same: the same argument names, the same messages, and the same throw paths.

MineClickListener switches on `mode`. Mode 0 opens the user-info screen, mode 1 opens change password, and anything else builds a CustomAlertDialog for logout. Every branch first runs `DelayHelper.checkNotNullParameter(mineFragment, "this$0")`. The default branch also calls `DelayHelper.throwUninitializedPropertyAccessException("mActivity")` when `mActivity` is null, followed by `throw null`. It also checks the exit-message string with `checkNotNullExpressionValue`. The method names match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, but the class name is unclear. That makes the code look like it does something custom, perhaps timing-related, when it does not.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the same methods on it. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. That would change the exception types and messages, though, and the `throw null` after the lateinit helper relies on that helper always throwing. Intrinsics keeps both the semantics and the message text ("this$0", "mActivity", "getString(R.string.text_exit_msg)"), so I prefer it. The Kotlin stdlib probably already sits on the classpath because of the androidx dependencies, but I still need to check that.

The same switch has to happen in BaseFragment and FragmentObserver, which share the helper. LoginAccountClickListener uses `e8.v_2.k/j/h` for parameter, expression-value and plain not-null checks and gets the same treatment. BaseFragment also moves to the real `androidx.lifecycle.ViewModelProvider` with `NewInstanceFactory`, and `bindingCreation` becomes `createBinding`. I must find every subclass overriding the old abstract name, or the build breaks. After that, DelayHelper may have no callers left, and I should check before deciding what to do with it.

For tests: a logout click with a null `mActivity` must still throw UninitializedPropertyAccessException naming "mActivity". A null fragment parameter must still fail with a message mentioning "this$0". Modes 0 and 1 must still start the same activities.